The emoticon-insertion and permission-result code in the question add screen is hard to read. A redundant alias `s` duplicates the chosen emoticon, and a boolean named `permot` has a name that says nothing. Clean these up so the names say what the values mean. Behaviour must stay exactly the same, because this is a readability pass and similar naming fixes are being made across other screens.

In the emoticon handler, I compute `emoticon` from the emoticon list with the index clamped between zero and `emoticons.size() - 1`. I then copy it into a final `s` that adds nothing. The switch on `index` passes `s` to `insertAtCursor` for the question input and the four answer inputs. I'll drop the alias and pass `emoticon` directly. It is already final, so any later capture in a lambda still works. The clamping and the empty-list throw described in the comment stay untouched. In `onRequestPermissionsResult`, the flag `permot` is true when the result array is empty or the first result is not `PERMISSION_GRANTED`. The comment above it already calls that case denied, so I'll rename it `denied`. The condition and the "Permission Denial" toast stay the same.

Both renames are local to their methods, so nothing else in the file needs to change. I'll keep the existing spacing after the commas in the switch arguments rather than reformat, so the change stays small. This matches the parallel renames elsewhere, such as `anser` to `answer` and the permission callback parameters. Since this is a pure rename, a test only needs to confirm unchanged behaviour. Each index from 1 to 5 should insert the clamped emoticon into the matching field. An empty or non-granted result for request code 1 should show the toast, and a granted one should not.